In RefreshView, some names say the wrong thing. The boolean passed to startFootRefresh is called "delay", but it really means the refresh came from a click. Also, getHeaderHeight returns the header's top margin, not its height. Rename both so the code reads correctly, with no change in behaviour.

In startFootRefresh the parameter is named delay. The comment above the margin branch says a click arrives while the footer is already showing, so the margin goes back to rest at -headHeight. After a drag release the margin stays at -(footHeight + headHeight). The flag therefore tells a click apart from a drag. It has nothing to do with timing, so clicked is the honest name. The branch logic stays exactly as it is. Separately, getHeaderHeight reads headView's LayoutParams.topMargin. That is a margin, not a height, and a setHeaderTopMargin setter already exists. getHeaderTopMargin matches it.

These are renames only. The private method's callers inside this class need updating, and I need to check every call site of getHeaderHeight so none still uses the old name. Call sites of startFootRefresh keep their arguments. I should still read them to confirm that true is passed on the click path. No new test is needed beyond the class compiling and foot-refresh margins behaving as before.